The speedometer shows raw metres per second, so driving at 13.6 m/s reads "14" when it should read about 49. Users expect km/h on a speedometer, so the readout should show the speed converted to km/h and rounded to a whole number.

In SpeedoMeterAct, the locationListener's onLocationChanged takes location.speed, which is metres per second, rounds it with Math.round, and passes it to mySpeedometerDialog!!.setSpeed with a 1000L duration. No unit conversion happens, so the dial and the text both show m/s. The fix is to multiply by 3.6 before rounding. I keep it as a Float multiplication, location.speed * 3.6f, so Math.round still returns an Int for setSpeed. Rounding after the conversion, not before, matters: 13.6 m/s is 48.96 km/h and rounds to 49, whereas rounding first would give 14 × 3.6 = 50.4, which is off. The comment above the call needs updating to say km/h and give the new example. The !! still assumes the view is already assigned, and I leave that as it is.

The tests need to lock in the converted values. 13.6 m/s should show "49", and 5 m/s, which is exactly 18 km/h, should show "18", in the path where permission is granted through onRequestPermissionsResult. Anything else that labels the unit, or any maximum value on the gauge, probably still needs a look so the scale fits km/h.